The beauty effect panel has fallen out of step with the beauty data model. It still reads each group's items, its remembered selection and each item's default value, and gets the shared effect data from the effect manager, all under member names the model classes probably no longer offer. The panel should work against the model's current members while keeping its behaviour the same. That behaviour covers restoring a group's last selected item, re-sending saved selections when a touch ends, and resetting items to their defaults. Until it does, the capture screen's beauty panel cannot be built.

The panel reaches into the beauty model in a handful of places. In the async bind it takes a group's entries through `getItems()`. When it rebinds, it restores the selection from `selectedIndex`. Index 1 is the reset entry, so if the saved index is 1, or the list is null, or the index is at or past the list's size, it falls back to 2. On touch it fetches `EffectManager.getInstance().getEffectData()`, checks `isEnabled()` and walks `data.effects`. On the up event it re-sends every group whose saved index is above 0 and below the list size. On a click it writes the position back into the group. The reset loop compares `getValue()` with the public `defaultValue` field. The model now exposes these as `getBeautyValues()`, `mLastItemPos`, `getData()`, `hasConfigs()`, `configs` and `getDefValue()`, so every one of those references has to follow.

I could add the old names back to the model as thin aliases that forward to the new members. That would leave the panel alone, but it keeps two vocabularies alive. The selection is also a plain field, and a second field named `selectedIndex` could not forward. It would hold its own value, and the restored position would quietly drift from the one other code writes to `mLastItemPos`. Pointing the panel at the model's current members keeps one source of truth.

The conditions themselves stay as they are: the fallback to 2 for index 1, null lists or indexes at or past the end; the strict bounds above 0 and below the size on re-send; and the reset only firing `onItemChanged` for the item currently shown. I want to confirm that `hasConfigs()` means the same as the old `isEnabled()` check, and that `getDefValue()` returns the same kind of value the old field held. Otherwise the `!=` comparison in the reset loop could change meaning. Both still need a look in the model classes.

Other callers move at the same time. The beauty dialog's report lists change their entry type, the sticker panel's view ids and guide check and the clip preview's media list and minimum duration shift to their counterparts' current names, and the publish request's HTTP call moves to a newly added `postAndWait` on `HttpPool`. So this file is one piece of a wider alignment. A test should pin down three things. Binding a group with a saved position of 1, or one past the end, selects entry 2. A touch-up re-sends only groups with an in-range saved position above 0. A reset restores each changed item to its default and notifies only for the current item.